When a consult chat message fails to send, for example because the consult has already ended, it disappears once the chat is closed. The failed message should be kept on the device and shown again, still marked as failed, when the chat reopens. Otherwise users silently lose what they typed.

Right now CommonChatFragment only keeps failed messages in memory. When ConsultChatActivity is destroyed, the failed bubble is gone, and on reopening the screen shows only what the server returns. I plan to give CommonChatFragment a per-talk MessageStore through an overridable createMessageStore(talkId) that returns null by default, so other chat screens keep their current behaviour. ConsultChatFragment overrides it with a greenDAO-backed SendTalkMessageStore that writes into a talk database. A long lived store is better here than saved instance state, because saved state would not survive the activity being destroyed and rebuilt from a fresh intent. A store is only created when talkId > 0, and it is rebuilt when the talk changes.

The test should end the consult so the server refuses the message, and wait until the failed indicator is visible. Then it should destroy the activity, open a new one for the same consult, and check that "还在吗" appears on screen. It should also check that the server never received the text, so the message has to come from local storage and not from a resend.